The Series accessors are named after what they once meant, not what they now do. hasGlow() actually means "points are coloured by their sport and food ratings". isFilled() means bars are drawn. isSmooth() means the line is drawn dashed. getTension() returns a dash length. setStraightLine() turns dashing on, and setHighlighted() sets whether the label sits on the left. Anyone reading the renderers or writing tests is misled.

Each property's name should say what it does, and every caller in the renderers and tests should read accordingly, with drawing behaviour unchanged.

In the marker renderer, each visible series gets peak, trough and raw peak/trough DataPoints that carry a flag from hasGlow(). The same call later decides whether to draw the extra inner circle at a peak or trough. The Series javadoc already says this flag means points are coloured by sport and food ratings, and the setter is already called setColoredPoints. So the getter and field are the outliers. The same holds for filled versus setShowBars, smooth versus dashed drawing, tension versus dash length, and labelLeft behind a setter called setHighlighted.

I'm doing this as a pure rename rather than adding new, correctly named accessors beside the old ones and deprecating the old ones. Keeping both would leave the misleading names in circulation, and the callers are few enough to update in one go. The new names are hasColoredPoints, hasBars, isDashed, getDashLength, setDashed and setLabelLeft, with the backing fields renamed to match. The initial dashLength of 10 * curveScale and the setLineStyle assignment must carry over unchanged. The explanatory comments in CurveRenderer and LabelledLineRenderer that mention "tension" also need to say dash length.

Outside this file, CurveRenderer, LabelledLineRenderer, GraphSurfaceViewTest and ChartRulesTest call the old names, and other call sites probably exist that still need a look. Because this is a rename only, the existing tests are the check. ChartRulesTest's dashed-series cases, such as the one drawing two weights of the same day, should still finish and record the same output. The GraphSurfaceView setup should compile and behave as before. Nothing new needs testing beyond the renamed calls compiling and producing identical drawing.